Several screens decide whether the device is offline by comparing the result of NetConnectHelper.getNetWorkType against a bare -1. Among them are the retrieve-password-by-phone flow and the login screen. When it is offline, they show the generic network-failure toast instead of the server's message. The magic number is repeated in many places, easy to mistype, and hides its meaning. The upload result code for a connect timeout is similarly hard-coded. These checks should read by name so that the offline and timeout meanings are explicit and kept consistent everywhere.

In this activity, three failure paths compare getNetWorkType to -1 to decide on offline handling. One is inside a handler after removeLoadingView, one is the VmsVerifyCode onFail, and one is the VmsMobileGetNubeNumber onFail. In each, -1 leads to toast_network_fail and anything else leads to msg or a status-code-specific branch such as -90000 or -90001. The comment above the first check even has to explain that -1 means no connection. The value carries meaning the code doesn't express. The same literal also appears in LoginActivity2 and MeetingShowHostPwdView.

I want NetConnectHelper to own that meaning through a named NETWORK_NONE constant, with every caller comparing against it. An alternative is a boolean helper like isNetworkAvailable. But that would change call shapes across files and could subtly differ if getNetWorkType has other sentinel values. A constant keeps each comparison exactly as it is today. NETWORK_NONE must equal -1 so behavior is unchanged. I'll check NetConnectHelper to confirm -1 is really its "none" return and that no other negative value is used. In UpLoadImg, the -65540 timeout literal likewise becomes HttpErrorCode.HTTP_CONNECT_TIMEOUT. I need to confirm that the constant exists with that value and that the import resolves.

The status codes -90000 and -90001 stay literal for now, since they're server codes outside this scope. A test should pin down that NETWORK_NONE equals -1 and HTTP_CONNECT_TIMEOUT equals -65540. With the network reported as NETWORK_NONE, onFail should still show toast_network_fail. Otherwise the status-code branches should still fire.